A project file cannot describe a device's remote-controls pages. A device can list presets and be marked selected, but there is no way to give it named pages of the user's. The outcome I want is that a project file can name such pages under a device, so a loaded project shows them and its page selector can step through them. Tests also need this to set up devices with pages.

The outline reader in ProjectRoot switches on the first word of each line. Under a device it knows "parameter", "preset" (resolved against the category folder and added through addPresetFile) and "selected". Any other keyword probably has no case in that switch. So a project cannot carry remote-controls pages, and the page selector now shown under each device's name would have nothing to step through. I'll add a "page NAME" keyword that takes the rest of the line as the name and goes through device(parent).presetPages().addPage().setName(rest). Going through the device's existing pages collection keeps one place that owns the pages, and I don't need a separate list the way preset names have. Lines in the file come in order, so the page order follows the file. The class comment also has to list the new keyword where it sits in a device.

A name may hold spaces, which is why I use the whole rest of the line. I still need to check whether a repeated name should be rejected; for now it just adds another page. The start test should write a device with "page Filter" and "page Envelope". It should then press the selector's step buttons forward twice and back once, and check that the current page is Filter.